The editor-action listeners on the search fields name their second parameter keyCode, but it is really an IME action id, not a key code. That misleads readers into confusing it with the KeyEvent's key code. Please name it for what it is, with search behaviour unchanged.

In SearchAct the listener on binding.et receives its second argument as keyCode and compares it against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. It also checks event.getKeyCode() against KEYCODE_ENTER on ACTION_DOWN. The comparisons are correct, but having one thing called keyCode and another reached through getKeyCode() invites a mix-up. The parameter is the action id from the framework's callback, so I am renaming it actionId everywhere it is used. The logic stays as it is; I am not merging the two checks or pulling them into a shared helper, since the goal is clarity, not a new structure.

The same listener appears in SearchResultAct and SearchStoreAddressCtrl and gets the same rename. Other editor-action listeners in the project probably follow the same pattern, and I still need to search for them. Because only a name changes, a test just needs to confirm that nothing moved. IME send, IME done and an Enter key-down should each still start a search. An action arriving with a null KeyEvent should still be handled without a crash.